In the cross-dimension transfer code, the local variables for the pose's rotation point are named as if the rotation point were a sphere ("rotSphere", "rotSphereY", "rotSphereIndex"). The NBT key they read and write is "rotation_point", and the nearby comment calls it "the rotation point". The mismatch makes the section-sliding logic harder to read and suggests a shape the data does not have. The local names should match the tag they come from. Behaviour, including the pivot preference and the logged slide message, must stay exactly as it is.

Today the transfer reads "pose" → "rotation_point" → "y" from the full tag. If that y is finite, it floors it to a block Y. It then turns that into a destination-frame section index with (blockY - source.getMinBuildHeight() >> 4) + indexDelta and stores the result in a nullable Integer. During the search for a candidate offset, that index decides containsPivot: the value is true when there is no index, or when index + candidateOffset falls within [0, destinationSections). Later, when content is slid by rise, the same tag's y is increased by rise. All of this works. Only the naming is off. "rotSphere" names a concept that does not exist here, and the comment already says "rotation point".

I plan a pure rename within this method: rotationPointIndex, rotationPointY and rotationPoint, mirroring the "rotation_point" key. I am not extracting a helper or changing how the pose compound is fetched. The pose tag is read three times, and the sliding branch keeps its own pose local. Both could be tidied, but doing so would mix a structural change into a naming cleanup. The other files getting similar renames also keep their logic, so this stays consistent with them. The rest of the project probably uses no "rotSphere" name tied to this method, but I'll grep for it.

The edge cases are the ones already handled, and they must survive the rename: a missing rotation_point or a non-finite y leaves the index null, so every candidate counts as containing the pivot. The operator precedence in the shift expression has to stay exactly as it is. No test is needed beyond the existing transfer behaviour. If one exists, it should confirm that the pivot still steers offset choice and that the rotation point's y moves by rise.